Several guide and station parameter names no longer say what they carry. The three-argument StationChannel constructor labels its values as a name, a TMS id and a major channel. In calcSelection, a flag called allowUnsubscribed actually turns on the filter that keeps only subscribed or tunable stations. Readers misread what gets passed and when filtering happens. I want names that match the meaning, with no change in behaviour, so call sites and the doc comment can be trusted.

The StationChannel constructor takes a String and two ints and hands them, in that order, straight to GenericStationChannel. The labels name, tmsid and majorChannel suggest the string is a display name and the first int is the TMS id. The values are probably a TMS id string, a major channel and a minor channel, which is likely what the parent's parameters mean, though I still need to check the parent constructor. I am relabelling them tmsid, majorChannel and minorChannel. The argument order into super stays exactly as it is, so nothing about construction changes. I am not reordering the arguments, because that would force every caller to change and could quietly swap values.

In calcSelection, the boolean read from the "mobile_filter_unsubscribed" preference (default true) is called allowUnsubscribed. When it is true, the method adds the "(attr_subscribed=1 OR …" restriction, and ignoreUnsubscribed forces it true. So the name says the opposite of what it does. I am renaming it filterUnsubscribed in the declaration, the override, the subscribed-clause check and the parental-controls " AND " join. I am also updating the doc comment so it describes the same flag. The logic stays as it is.

This fits a wider naming cleanup in IGuideManager, GuideManager and the station icon provider. I still need to check that implementations and callers agree with the new parameter meanings. A test should show that calcSelection produces the same string for each combination of preference value, ignoreUnsubscribed and parental-control status. It should also show that a constructed StationChannel exposes the same TMS id and channel numbers as before.